Several of our container screens, including the netherite anvil screen and the forgotten book recipe pages, repeat the same boilerplate: they set a 176 by 166 size in the constructor and override key handling just to close on Escape. This should be trimmed so the screens behave as before with less duplicated code.

Right now NetheriteAnvilGUIScreen assigns f_97726_ = 176 and f_97727_ = 166 in its constructor. It also overrides m_7933_ so that key code 256, which is probably Escape, calls m_6915_ on the player to close the container and returns true. Everything else goes to super. ForgottenBookRecipeGUIScreen has the exact same two assignments and the same override. I believe AbstractContainerScreen already starts with that 176 by 166 size and already closes on Escape. If so, these copies add nothing, and each new screen just inherits the pattern by copy-paste. I still need to check that default before I rely on it.

I want to delete the code rather than move it into a shared helper, because the base class should already cover both behaviours. The background blit stays as it is. It still draws 176 by 166 from f_97735_ and f_97736_, so it needs the inherited size to match. Other screens probably have the same leftovers and should be cleaned the same way. To test, I'd open each screen and check that it is centred as before, that Escape still closes it, and that the inventory key still behaves normally.